The store that owns the Realm instance for migration checks is hard to read and maintain. It refers to the database and its schedulers through short, meaningless names such as `aj`, `n()`, `i()` and `a { }`, so nobody can tell what it does without digging into library internals. The same naming problem runs through the neighbouring scanner, view model and login code. The store should use the real Realm and RxJava APIs by their proper names and behave exactly as it does now.

Right now the store lazily opens its database with `aj.n()` inside `mRealmByLazy`. That block checks first that it is not on the main thread and logs any RuntimeException it catches. The `realm` getter is typed as `aj`. `ensureMigrationsDone` hands its work to `mDbScheduler.a { }`. `makeSureAllMigrationsDone` logs `realm.i()` as the app db version and then posts the callback through `mUiScheduler.a { }`. None of these names says what it means. Going by the comments and the log text, they probably stand for `Realm`, `Realm.getDefaultInstance()`, `realm.version` and `Scheduler.scheduleDirect`.

I am using the real names directly and not adding another wrapper layer. The other files are making the same move toward RxJava 3's `Scheduler.scheduleDirect`. I am importing `io.reactivex.rxjava3.core.Scheduler` and also aliasing it as `cfh`, so any declaration that still spells the type that way keeps compiling. `io.realm.aj` is replaced by `io.realm.Realm`. The flow must not change: database work stays on `mDbScheduler`, and the callback is delivered on `mUiScheduler`. The lazy block still checks the thread and still handles the exception, and nothing else in it changes.

I still need to check how the scheduler fields are declared and what callers pass in. They must really be Rx Schedulers, or `scheduleDirect` will not resolve. A test should confirm that `ensureMigrationsDone` runs its work on the db scheduler and invokes the callback exactly once on the UI scheduler. It should also confirm that the version number logged is the Realm's version.